In ProgressPanel's layout setup, the code casts grid2 and grid1 to GridBagLayout before setting columnWidths and rowHeights, even though both are already declared as GridBagLayout. The casts are noise and trigger redundant-cast warnings. They should go, and the layout should stay exactly as it is.

In initComponents, grid2 and grid1 are local variables declared as GridBagLayout and built with new GridBagLayout(). Every assignment to columnWidths or rowHeights still wraps the variable in a cast to GridBagLayout. That cast does nothing. It only makes the lines harder to read and draws redundant-cast warnings from the compiler or IDE. The fix is to assign the fields straight through the typed variables. The arrays stay the same: {5, 0, 0, 5, 0, 5} and {5, 0, 5} for grid2, and {5, 0} for grid1.

I'm not turning the variables into a more general LayoutManager or restructuring the layout code. The static type already gives access to the fields, so simply dropping the casts is the smallest correct change. Behaviour can't change, because the same objects get the same arrays before setLayout runs. This needs no new test. A successful compile, and probably a quick visual check that the panel looks unchanged, is enough. The same cast pattern may exist in other generated-style panels, so those are worth a look.